Two push-notification problems need fixing. A data message with no "ImageBase64" key should still produce a notification, but today it does not get posted. When several notifications are shown, tapping one should not stop the others from opening the app. Both cases should be covered by tests.

In LocalFirebaseMessagingService, the "ImageBase64" value goes straight into getResources().getIdentifier. When the key is missing, that value is null, and the notification probably never reaches showNotification. The comment already says a zero id means the large icon is skipped. So I map a null name directly to 0 rather than adding a separate path for image-less messages. That way the existing no-icon handling in NotificationService covers it.

In showNotification, every PendingIntent uses request code 0 with the same intent and FLAG_ONE_SHOT. All notifications therefore share one slot, and sending one cancels it for the rest. I use notificationId as the request code so each notification gets its own slot. Dropping FLAG_ONE_SHOT would also work, but the id is already unique per notification. The tests check two things. A push with a null image posts exactly one notification. With two notifications posted, sending each contentIntent in turn succeeds, where the second send would presumably throw as cancelled before.